Every form fragment repeats the same wiring: a click on the confirm button, a check that the inputs aren't empty, then a request with the field values. This repetition is noisy and easy to get subtly wrong. Form submission should be declared once per screen, in one uniform way.

Right now AddNumFragment's init binds a click on tvSure. It reads edtName, bails out if the text is empty, and otherwise calls request("add_small", ...) with the name and a callback that calls done with the new sub-account's name. The same shape recurs in many fragments, including AddSmallFragment, VerifyFragment, RegisterFragment, the login screens, ChangePswFragment, PhoneFragment and BuyCoinFragment. In each one only the endpoint, result type, callback and parameter-to-view pairs differ. I want BaseFragment to offer a single submit helper. It takes the button id, endpoint, result class and callback, then alternating parameter names and view ids. It reads each view, runs the empty check over all of them, and only then sends the request.

Passing view ids rather than texts matters. The values must be read at click time, not when init runs. That is why the helper takes "edtName" and not text("edtName"). The helper itself probably lives in BaseFragment, which needs a look. A test should pin down three things: a blank field sends no request, filled fields send the same parameters as before, and the callback still gets the parsed Small_list.